The view-binding classes for our screens and list rows call view lookups and click listeners through an `unnamed` package (`ViewFinder`, `DebouncingClickListener`) and not through ButterKnife's own runtime helpers. The project already depends on ButterKnife (`butterknife.Unbinder`), so these bindings should use its standard internal utilities. That keeps them consistent with what ButterKnife itself provides and removes the reliance on the oddly named helper package. Behavior of each binding should stay the same.

Right now `HomeTaskItemAdapter$HomeTaskItemHolder_ViewBinding` fills seven required fields (`ivJifen`, `tvTaskName`, `tvEndTime`, `tvSubmit`, `ivDone`, `frameStatus`, `tvDesc`) through `unnamed.ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a field description and the expected class. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with what looks like the same signature, so the fix is to swap the import and the receiver class and keep every argument as it is. I don't want to write a local shim or rename the `unnamed` package. The point is to lean on the library the class already implements `Unbinder` from. The same import-and-receiver swap runs through the other bindings: `TaskListItemAdapter$TaskListItemHolder_ViewBinding`, `MyInfoActivity_ViewBinding` and `ServiceComplainActivity_ViewBinding`. The activities also use `findRequiredView` and `castView`, and their click listeners move from `DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`, which has the `doClick` method those listeners override. Some further files likely need the same treatment, and I should search for any remaining `unnamed.` imports.

There are a few edge cases. The ids and field-name strings must stay exactly as they are, because they feed error messages when a view is missing or has the wrong type. The debounce behavior of the new listener may differ slightly from the old helper's, which I still need to check. Once nothing references the `unnamed` package, it can probably be removed, but only after a project-wide search. A test should inflate the item layout, bind it, and assert that all seven fields are non-null and of the declared types.